The shared paging view model base class no longer builds against the current kotlinx.coroutines. It imports receiveAsFlow from a package that does not provide it, and it uses the channel's offer call, which the library has retired. Screens also cannot pass query parameters whose values may be null, even though some filters are legitimately empty. Code elsewhere in the module needs to read the saved state handle and the empty-list flag, and today both are private. The class should compile, accept nullable parameter values and expose that state within the module.

Today BasePageViewModel keeps a conflated clearListCh channel. showDataList pushes Unit into it with offer, then stores the new params in savedStateHandle under KEY_PAGE_PARAMS. It does this only when shouldLoading finds that the stored map differs from the new one. There are two build problems. receiveAsFlow lives in kotlinx.coroutines.flow, not in kotlinx.coroutines.channels, so the import has to point there. offer is gone in favour of trySend. On a CONFLATED channel trySend never fails for lack of room, so clearing behaves as before and nothing needs to check its result.

Widening the params type to HashMap<String, Any?> lets callers put null filter values in. shouldLoading still reads the stored map as HashMap<String, Any>? and compares by map equality. That comparison holds regardless of the declared value type, so identical maps still skip the reload. One subtlety: a key mapped to null does not equal a missing key, so the two count as different parameters and trigger a load. I have to keep in mind that IDataRepository.loadList still takes HashMap<String, Any>. Wherever this class hands params to the repository probably needs a cast, and that spot still needs a look. NetworkDataRepository already casts between the two map types.

For savedStateHandle and isEmpty I choose internal rather than protected. That way other code in the module can use them, not only subclasses. I leave repository and pageSize as they are. A test should check three things. Calling showDataList twice with equal maps clears the list only once. A map containing a null value is accepted and stored. A changed map clears the list and updates the saved params.